The returns screen doesn't build or work. Its product-pictures list creates a horizontal LinearLayoutManager without a context, and other code has no way to ask the activity which session folder holds this return's pictures. The pictures list should lay out horizontally, and the return's session id should be readable from outside the activity.

In ReturnsActivity the rcvProductPictures RecyclerView is given `new LinearLayoutManager(0, false)`. No LinearLayoutManager constructor takes just an orientation and a reverse flag. The horizontal one needs a Context first, so I pass `this`, giving `(this, 0, false)`. Orientation 0 is horizontal, as before. The other option, the one-argument constructor with a later setOrientation call, is wordier and does the same thing.

The new helpers get a return's pictures folder by session id: AppFileHelper.getSessionDir takes a context and a sessionId. StoreCodeTextWatcher and probably other new collaborators only hold a ReturnsActivity, so the activity has to hand out its `sessionId`. I add a public getRandomUUID that returns it. The name is probably the one those callers already use, so I keep it rather than call it getSessionId. It should return the same value the activity uses to name its folder. Any test should check that the pictures list is horizontal and that getRandomUUID equals the activity's sessionId.